Nothing checks that the Play Games achievement calls from Unity reach the plugin. If unlocking an achievement or adding steps to an incremental one were lost or mis-summed, nobody would notice. Cover this so unlocks and accumulated steps show up when achievements are displayed.

This is a services test class that drives the game through UnityHost.call and then checks UnityHost.printed for what a plugin reports. It already covers things like keeping the country code lowercase, but the achievement path has no test. I probably need to confirm that the Play Games side records unlockAchievement and achievementIncrement calls and prints them when showAchievements runs. Only then can the test assert on that printed line.

The test calls init with "false". It unlocks "first_jump", then increments "jumper" twice, by "3" and "2". The point is that increments add up to a running total per achievement rather than replacing it, so the expected output holds steps {jumper=5} next to unlocked [first_jump]. showAchievements takes a request code, "9001", which the test passes but does not check. I match with contains rather than equality, because the printed log also collects other output.